The camera function classes each reach the camera through their own differently named field: deviceManager in the flip option, cameraManager in picture flip, manager in low-power. Behaviour is unchanged, but the naming is inconsistent and hard to follow. Every function should use one shared camera reference instead.

In CameraFlipFunc, isSupport returns deviceManager != null && deviceManager.isSupportFlip(). getDisplayableItemClassType builds its check items from deviceManager.getFlipOptions(). Each item is checked by comparing its value with String.valueOf(deviceManager.getFlipState()). NightVisionFunc also goes through deviceManager, PictureFlipFunc through cameraManager, and ElectricLowPowerFunc through manager. All of them extend BaseCameraFunc, so the clearest fix is to point every subclass at the single mMQTTCamera field. Adding more aliases would not help. Whether the base class declares and initialises that field, and whether the old fields can then go, still needs a look.

The rewrite has to keep the semantics exactly. The null check still guards isSupport, and getFlipOptions is still used without a null check, just as before. Item ids stay getId() plus the option value. A test should pin down that isSupport is false when the camera is null. It should also check that the item whose value matches the current flip state is the only one checked. Any other subclass of BaseCameraFunc still using an old field name needs the same rename.